The entity that stores a user's practice answers is called ExamRecord2. The name does not say what the class holds, and it is easily confused with ExamRecord, which sits next to it in the same package. The class should carry a name that reflects its purpose, a stored practice answer for one question. Every screen, adapter and data-access method that reads or writes these records should use that name. Behaviour, database mapping and answer-checking logic must stay exactly as they are. Only the naming becomes clearer for future maintenance.

In the exercise activity, when examType is neither 7 nor 1, the code loads every stored answer for the car and subject through DataManager.getExamRecords. It keys them by getExamId into a HashMap, so a later duplicate overwrites an earlier one. It then marks each answer-sheet item as right when getUserAnswer equals getRightAnswer. The data itself is fine. The problem is the type name ExamRecord2. It sits beside ExamRecord in the greendao package and gives no hint that it models practice answers, such as the BaseDa and UserDa fields behind those getters.

The fix is a pure rename to PracticeRecord. This covers the class and its constructor, the registerDao call in UserDaoSession, the return types of DataManager's getExamRecord, getExamRecords and getAnswerRecords, and every caller. Those callers include ExercisePagerAdapter, the statistics and progress activities, and this activity's import, map and locals. I'm leaving the local variable names such as examRecord and record2 as they are, to keep the change mechanical. I'm also keeping the DataManager method names, because renaming them would widen the change with no behavioural gain. The queryRaw strings in DataManager, the "WHERE BaseID = ? AND DriveType = ? AND TikuID = ?" lookup and the ordered per-bank query, stay unchanged. The ExerciseDao is still registered for the renamed class.

The ExerciseDao class itself probably references the entity type, and it is not in the files I'm editing here, so it needs a look. Any other generated or hand-written code mentioning ExamRecord2 also needs the same treatment, or the build breaks. No test should need new assertions. The existing behaviour to pin down is that answer-sheet statuses still come out the same, and that the DAO still maps rows into the renamed entity.